The About screen's update-download code is harder to read than it should be. The handler that drives the progress button has a numbered, meaningless name. The download-status switch compares against bare numbers 2, 1 and 5, so a reader has to look up what each means. The view lookups carry casts that are no longer needed. I'd like this tidied so the intent reads directly from the code, with exactly the same behaviour: the same messages for the same download states, and the same button updates when the screen opens.

Today the activity keeps a Handler field called handler2. Its handleMessage switch turns message codes into progress-button updates: 1 is progress with a percent, 0 is up to date, 3 is finished, 4 is failed. sendUpdateMessage and sendStatusMessage both post to that field. handleDownloadTask reads task.getStatus() and switches on literal ints. 2 sends a progress percent, guarded against a zero total length. 1 sends code 3. 5 sends code 4. Anything else sends nothing. Only the inline comments link those numbers to "downloading", "complete" and "failed", and the field name says nothing about its purpose.

I'll rename the field to downloadHandler and update its four uses in the two send helpers. I'll replace the literal cases with DownloadTask.DOWNLOADING, DownloadTask.COMPLETE and DownloadTask.FAILED, which the task type already provides. This only keeps behaviour the same if those constants equal 2, 1 and 5. They also have to be compile-time constants, or they can't be switch labels. I need to confirm both in DownloadTask before relying on them. I'm deliberately leaving the handler's own codes (0, 1, 3, 4) as numbers for now. The class comment documents them, and giving them names would mean touching handleMessage too, which widens a cleanup that should stay small.

In initViews I'll drop the (TextView) and (ProgressButton) casts on findViewById. I'll also remove the extra parentheses around Beta.getStrategyTask(). Dropping the casts depends on findViewById being generic, which comes with compiling against API 26 or later. The project probably does, but I'll check the compile SDK before relying on it. If the task passed in is null, handleDownloadTask behaves as it already does. I'm not changing its guard.

Nothing outside this class should need edits, because the renamed field is private. A useful test would pin the status-to-message mapping. A downloading task with 512 of 2048 bytes saved should produce code 1 with 25. A downloading task with zero total length should produce 0 percent. A complete task should produce code 3, a failed one code 4, and any other status nothing. That test protects the mapping if the constants ever turn out to differ from the old literals.